The handler methods in the group description controller have names that don't match what they do. They appear to have been copied from other controllers: `findAllApplicationData`, `saveApplication`, and `newEmployee` all handle asset group descriptions. This confuses anyone reading logs, stack traces or the code. The work order controller has the same problem. The methods should be named after what they actually handle, and the endpoints should behave exactly as before.

In this controller, the GET on /search/groupdescription returns `assetGroupDescriptionService.findAll()` but is called `findAllApplicationData`. The PUT on /update/groupdescription/{id} looks up an `AssetGroupDescription` by id but is called `saveApplication`. The POST on /save/groupdescription calls `saveAndFlush` and logs the result, yet it is called `newEmployee`. The names probably come from copying code between controllers. They say nothing about the entity, and "save" on the PUT handler hides that it updates. I'll rename them to `findAllGroupDescriptions`, `updateGroupDescription` and `newGroupDescription`. In the work order controller I'll rename `getDesc` and `saveApplication` to `getWorkOrder` and `updateWorkOrder`.

Spring routes requests by the mapping annotations, not by method names. The annotations, paths, `@CrossOrigin` settings and parameter bindings all stay the same, so HTTP behaviour doesn't change. The only callers of the old names would be direct Java references, such as tests that invoke the controller methods or code using reflection. I still need to search the project for those and update them. It's also worth checking whether generated API docs use method names as operation ids, since those ids would change. A test should confirm that each endpoint still responds on its existing path and method, with the same status codes as before.